When an organiser's profile fails to load on the update screen, for example because the server answers that there is no such organiser, the form still lets the user fill it in and press Update. The app then tries to save anyway, even though the details it needs from the loaded profile are missing. Instead, pressing Update in that state should send nothing and tell the user "Please try again.", so no broken update reaches the server.

updateOrganiserDetails builds its request from bookGroundModel, which supplies the serviceId. That model is set either from the intent or by fetchOrganiserDetails. When the fetch fails, as with a 404 and only an ecosystemId in the intent, the model is probably never set. Nothing stops the request from going out anyway. A parse or bind failure inside the fetch callback is worse: it is only logged, and it leaves a half-built model behind. So I'll put a null check at the top of updateOrganiserDetails that shows "Please try again." and returns. In both catch blocks I'll set the model back to null and report the same message, so a partial model can't pass the check. Reusing the bottom error bar keeps the form usable and makes the failure visible. While I'm in validateInputs, I'll clear the old field errors first so stale messages don't pile up.

The test should stub getTournamentOrganizerDetails with a 404 "No such organiser". It opens the screen with ecosystemId 8 and waits for that text, then fills in the name, phone and city and clicks btnUpdate. The first bar has to slide away before the new one appears, so the test idles the main looper for a second before expecting "Please try again.". It then asserts that updateOrganiserDetail received zero requests, which pins down that nothing was sent.